The coroutine that copies default language and config values into the data map should read the add model's pending lists without changing them. Other code that uses the model later needs to see the same lists, unaffected by this coroutine having run.

Today `run` reads `addModel.addDefaultLanguage` and `addModel.addDefaultConfig` directly. For each list it awaits one `scope.async` lookup per item, so keys are fetched one at a time. The config list runs after the language list, so a key in both ends up with the second-config value, and `onComplete` fires even when both lists are null. The model's handling of these lists is changing in other files. Reading them through the plain property will probably no longer be a side-effect-free look. This coroutine only needs to iterate the items, so I switch it to a read-only peek on the model. Taking or copying the lists here would change what later readers of the model see.

Nothing else here changes. A null list is still skipped by `?.let`, and the language-then-config order and last-write-wins behaviour stay as they are. A test should check that the model still holds both lists after `run`. It should also check that a key present in both lists keeps the config value, and that `onComplete` is still called when both lists are null.